On the server-application screen, the loading dialog can get stuck on screen. Suppose the user leaves or closes the screen while a request is still running, such as loading their basic info, uploading a photo, or submitting the application. When that request later finishes or fails, the callback sees that the screen is finishing and returns early. Because it returns early, the spinner is never dismissed. The same thing happens when there is no network and the screen is already closing. The loading dialog should always be dismissed when the work ends, even if the screen is going away. Nothing else should happen in that case.

Today every async completion path in this activity has the same shape. It first checks isFinishingActivity() and returns if true, and only then calls WDProgressDialogLoading.dismissDialog() before updating the UI. This pattern appears in showApplyError, in the success and failure callbacks of fetchUserInfo (including the inner posted runnable), and in updateQiNiuSuccess and updateQiNiuFailure. The no-network branch of fetchUserInfo also returns before dismissing if the activity is finishing. So any request that outlives the screen leaves the progress dialog undismissed. Its dismissDialog call is a static helper, which probably holds a reference of its own, so nothing else cleans it up.

The fix is to dismiss first in every one of those paths, while keeping the early return for everything that touches views, toasts or navigation. In the finishing branch I add a dismissDialog() call before the return, and leave the normal-path dismissal alone. In the no-network branch the finishing guard protects nothing except the dismissal, so I drop it and dismiss unconditionally. I could hoist a single dismissDialog() above each guard instead. I keep the explicit form inside each guard so the finishing branch plainly reads "clean up, then stop". The Javadoc on showApplyError says the method does nothing when finishing, which will no longer be true, so I update it to say it only dismisses the loading dialog.

One thing to check is that dismissDialog() tolerates being called when no dialog is showing, or after the owning window is gone. Some paths may now call it in that state. I still need to read the helper to be sure it does not throw. A test should start each request, finish the activity, then deliver the success, error or failure callback. It should assert that the dialog is dismissed and that no toast, navigation or other UI work happens afterward. It should also cover the no-network case while finishing.